In the top panel, the field that holds the "not connected" device text is called `connectedLabel`, which says the opposite of what it holds. Anyone reading `setDeviceInfo` can misread what appears when no device is present. The field should be named for its real meaning, with no change in behavior.

`TopPanel` loads the message key "imagePanel.notConnectedLabel" into a field named `connectedLabel`. `setDeviceInfo` uses that field when `deviceInfo` is null. The result is `deviceLabel` plus a space plus the not-connected text. Otherwise it shows `deviceLabel`, then ": ", then the info. The comment above the method already says "notConnected", so the name is the only thing out of step. The fix is to rename the field to `notConnectedLabel`, matching its message key and the comment. I won't change the message or the null handling, since the shown text is correct.

The field is private, so only its declaration and its one use in `setDeviceInfo` need to change. I'll make the same kind of name-only cleanups elsewhere, such as `smsSerial` to `serial` in `SerialThread`, `fis` to `fos` for an output stream in `SendToTim`, and the date-only formatter `dateTime` to `dateFormat`. No new test is needed. At most a check that a null `deviceInfo` still yields the label, a space and the not-connected message.